The server list loader and the ip_bundle lookup build their "IN (...)" placeholder lists through a local helper, `w.Placeholders`. That duplicates what Room's own utilities already provide. These queries should use Room's standard placeholder-appending helper, so the project stops depending on the local one and the SQL stays the same.

Right now `serverListLoader` builds a query of the form "... WHERE type IN (", asks `Placeholders.appendPlaceholders(size, builder)` to write one "?" per type, and then appends ") AND username= ?" and the ORDER BY clause. The comment notes that the username binds at index types.size + 1. `findIpBundleByTypes` in the DAO owner does the same thing before "AND isFree = ?".

I'm switching both call sites to `androidx.room.util.appendPlaceholders`. Its parameter order is reversed, builder first and count second, so the arguments have to be swapped. If I left them in the old order, the call probably wouldn't compile. Room's helper should emit the same comma-separated "?" list, so the bind indices and the types.size + 1 offset for the trailing parameter shouldn't change, but that equivalence needs confirming.

Other places that import `w.Placeholders` need the same update before that helper can go. A test should check that a list of two types produces "IN (?,?)" with the next parameter bound at index 3. It should also pin down the empty list, where Room's output still needs checking against the old helper's.